When more than one video item is added to the same container, each new row's title and length are written into the first row's views. The later rows keep their placeholder text. Each row should show its own video's title and length, so the list displays correctly.

In MultimediaCaptionViewBuilder, the row is inflated with layoutInflater.inflate(R.layout.cell_video_item, parent). Because a root is given and there is no attachToRoot argument, the inflated layout is attached to parent and parent itself is returned. So cellVideoItem is really the container. The findViewById calls for R.id.video_title and R.id.video_length then search the whole container and return the first match. That match is the first row's views whenever an earlier video row already exists. An optional separator may be inflated into parent just before, which probably matters less here.

I want the row view itself, so I inflate with attachToRoot set to false and call parent.addView(cellVideoItem) myself. This keeps the row attached in the same place and order as before, and the lookups stay within that row. Passing parent as the root still applies its layout params. A test should add two video items to one container and check that each row shows its own title and length.